Muting the game doesn't hold up during a race. When the boat is at cruise speed, the engine sound unmutes itself and plays even though the mute button is set to off. Muting or unmuting can also knock other sounds out of step. Every sound should follow the mute button, so a muted game stays silent.

In the per-frame update, the "sound manipulation" branch calls sound9.UnMute() and Play() whenever playerCar.speed is above speedMin and at or below averageSpeed. It never checks what the player chose, so the engine overrides mute. I'll add a condition that the engine only sounds when muteBtn.GetFrame() == 2. That is the frame the button shows when sound is on, and it is already the state the button tracks, so no new flag is needed. The stop/mute/unmute helpers also skip sound7 while handling the others, so I'll add it to all three.

This only works if each SoundPlayer holds its own mute state. Today the flags are static and shared, which means muting sound9 would touch every sound. Making them per-instance is therefore part of the same fix. A test should mute, drive at speed, and assert that sound9's volume stays 0. It should then unmute and check that sound1 returns to volume 1, including after a restart.